When I reopen the custom font size dialog after saving a size, it does not start from that size. The sample text shows the saved percentage, but the slider thumb sits somewhere else. Tapping "use" straight away, without moving the slider, does not keep the saved size either. The dialog should open exactly where the user left it, with the slider position and the value that gets applied both matching the stored size, so that confirming again changes nothing. This needs a test that reopens the dialog.

In BottomAutoFontSizeDialog, setupViews reads the stored percentage from PrefsStore and uses it for the sample text. It then passes the same percentage straight to setProgress. The seek bar is an AppCompatSeekBarCompat, whose raw progress runs from 0 to scaleRange and is scaled into the output range. So setting the percentage as raw progress puts the thumb in the wrong place. The fontScale field also keeps its default of 1.0f until the slider moves, so an untouched "use" probably saves 100%.

I am adding setScaledProgress on the seek bar, which inverts the conversion that onProgressChanged applies. I round it with ceil so that the value it maps back to is the stored one and not one step lower. The dialog's seekBar field takes that type, and setupViews sets fontScale from the stored value before touching the thumb. I am keeping the inversion in the view rather than doing the arithmetic in the dialog, because scaleBase and scaleRange belong to the view.

In the test, I am moving the open steps into a customDialog() helper: click iv_auto_font_size, idle the looper, and fetch the "bottom" fragment's dialog. The new part sets progress 40 and confirms. It then reopens and checks that the sample reads "中文 Aa 80%" and that the raw progress is back at 40. Finally it confirms without moving and expects fontScale() to be exactly 0.8f. That last check pins both the thumb position and the initial fontScale.